The click listeners that show dialogs use inconsistent local and parameter names. One is `alertdialog` in lowercase, and constructor parameters are called `activity_last` when they are stored in a field named `last`. These names should follow normal Java camelCase and match the fields they fill, so the code reads consistently.

In MoreAppsClickListener the click handler builds a dialog with "Yes" and "No" buttons and keeps it in a local named `alertdialog` before calling show. The constructor takes an `Act_Last` under the name `activity_last` and assigns it to `this.last`. DeleteClickListener has the same constructor pattern. The behaviour is fine. The only problem is naming: the lowercase "dialog" breaks camelCase, and the snake_case parameter does not match the field it sets.

I'll rename the local to `alertDialog` and the constructor parameter to `last`. Using `this.last = last` is the usual Java idiom, and it keeps the `this.` qualifier meaningful. I'll make the same parameter rename in DeleteClickListener, and other listeners probably need a look for the same pattern. Parameter names are not part of a constructor's signature, so callers stay unaffected and nothing else has to change. No new test is needed. Existing behaviour, including rethrowing failures as RuntimeException, stays as it is.